The Robolectric job tests tag each test method with a letter-number code, such as f1_ or f4_ in the task tests, a1_ for start-up, g2_ for commission and h3_ for user. The class comments list the same codes ("Jobs F1-F4 and F6"). These codes point to a numbering that lives nowhere in the project, so a reader cannot look them up. The task tests even carry a note that F5 has no screen. The test names and class comments should describe the behaviour on their own, without the opaque codes, while the tests themselves keep doing exactly what they do now.

In the task test class, every test method name starts with a code: f1_myTasksPerEnterpriseAndStatus, f2_myTaskDetailShowsProgressRecordsAndGoods, f2_anotherRepsTaskIsRefused, f3_taskCentreDetailLeadsToClaiming, two f4_ claiming tests and two f6_ sales-area tests. The class Javadoc says "Jobs F1-F4 and F6" and explains the missing F5 as "F5 has no screen: nothing starts TaskReceivedActivity". The start, user and commission test classes follow the same pattern with a, h and g codes. A helper comment in the commission tests also refers to "G2".

The trouble is that these codes only mean something against an external list of jobs, and that list is not part of the project. Someone reading a failing test name such as f4_claimingNeedsAPickWithinTheLimit gets no help from the "f4" part, and the gap in the task class ("F1-F4 and F6") reads like a test is missing. The descriptive part of each name already says what the test covers, so the prefix only adds noise.

I could keep the codes and put a legend somewhere, but that means maintaining a second source of truth for a numbering nobody else uses. Dropping the prefixes and keeping the descriptive camelCase remainder is the smaller and clearer move. In the task class Javadoc I keep the list of areas (my tasks, a task's detail, the task centre's detail, claiming, the sales area). I rephrase the F5 note so it says plainly that nothing starts TaskReceivedActivity, so it has no test. The sentence about the tall screen, which lets the claim list fit below the task's header, stays as it is.

One thing to watch is name collisions. Once the prefixes go, two methods in the same class could end up with the same name. In the task class the remainders differ: two f2_, two f4_ and two f6_ methods, each pair with different suffixes. I'll check the other classes as I rename them. JUnit 4 with the Robolectric runner finds tests through the @Test annotation, not through name patterns, so the renames do not change which tests run. The default method ordering is deterministic but not alphabetical, so nothing should depend on the old f1/f2 order. I'll still make sure no test relies on running after another one.

The same rename has to go through the start (A), user (H) and commission (G) test classes, and probably the other job test classes in the same family that use letter codes. The "G2" helper comment becomes a plain description of requesting a cash-out from the summary. I also need to grep for any remaining references to the old names or codes in build filters, CI configs or docs that select tests by name, for example a Gradle --tests pattern such as *f4_*. Those would break silently.

No new assertions are needed, since this is purely a rename. What the test run should confirm is that the same number of tests runs in each class and that all of them still pass under their new names. That shows nothing was dropped or duplicated during the rename.